When the TV configuration screen can't reach the TV to ask for its cameras, it fails instead of handling the situation. It should show the same "no cameras" dialog that an empty camera list gets, and its OK button should close the screen.

The callback in TvConfigurationActivity checks discoveredDevicesOnTv.length <= 0 to decide whether to show the no-cameras dialog, which has OK close the screen. When the TV can't be queried, that array is probably null. So the length check throws, and the user gets a failure instead of the dialog. The earlier branch that calls loadCursor and stops the progress wheel also reads discoveredDevicesOnTv, so I still need to check what guards it against null.

The simplest fix is to treat null exactly like an empty array by adding a null check in front of the length check. Reusing the existing dialog keeps the user's path the same in both cases, and I won't add a separate error message. For tests, I'll move the existing empty-list test body into a shared helper. A new test will then use a site whose TV isn't running and assert that the same dialog appears and that OK finishes the activity.